The photo picker's list-row ViewHolder keeps its own view-caching and lookup logic, which duplicates what the shared base adapter ViewHolder in com.renvitix.ad.base.adapter already provides. Two parallel implementations of the same caching can drift apart. The photo picker holder should reuse the shared base behaviour for view lookup. Its existing row helpers and the get/tag-based recycling should keep working as they do now.

Right now the photopicker ViewHolder builds its own SparseArray of views. Its getView(int) looks up findViewById on the convert view and caches the result. The constructor takes a context, parent and layoutId, inflates the row itself, and stores the holder in the view's tag. The base adapter's ViewHolder probably already offers the same cached getView. So I want this class to extend it and drop its own SparseArray and getView. The setImageResource and other helpers would then resolve views through the inherited getView. I still need to check that the base getView has a compatible generic signature and caches by id the same way.

The base class probably needs the item view in its constructor, so the private constructor has to take the already-inflated View and pass it to super first. That means inflation moves into the static get factory. When convertView is null, get inflates with LayoutInflater using the parent and false, then builds the holder. Otherwise it returns the tag cast to ViewHolder, as before. mConvertView and getConvertView stay, and the tag is still set in the constructor. Reusing the same simple name for the subclass needs the fully qualified superclass name. A test should confirm that a new holder's getConvertView has the holder as its tag, that a recycled convertView gives back the same holder, and that repeated getView calls return the same view instance.